The UI code refers to the empty Modifier companion as `dv1.i` and builds composable lambdas with `jz`. These opaque names make the top bars, pager, mini player and tab pages hard to read. Give them clear, descriptive names everywhere they are used, and keep behaviour unchanged.

In DetailTopBar the row is built from `SizeKt.d(dv1.i, 1f)`, and the back-button icon is wrapped in `new jz(-1438150016, new IconContentRenderer(16), false)`. The same two names appear across LibraryTopBar, TabPages, and the pager and mini player code in j50. `dv1.i` is the starting Modifier that most chains build on, so I'll call it `ModifierCompanion.i`. `jz` is the composable lambda implementation, constructed from a key, a body and a tracking flag, so I'll call it `ComposableLambdaImpl`. This is a pure rename: keys, arguments and call shapes all stay the same.

The type rename also touches signatures, such as `j50.b`, whose `pageContent` parameter becomes `ComposableLambdaImpl`. Every caller and declaration has to move to the new names together, or the build breaks. Other files probably use these names too, so I need to search the whole project. I don't want to rename the other short names like `c3`, `g80` or `jw` at the same time, so the change stays easy to review. A test should confirm that the project compiles and that the top bars and pages still render and respond to taps the same way.